In the Assets class, the private static method that disposes the old atlas and skin is misspelled as "relaseResources", and a comment in getAtlas repeats the typo. I want the method name and comment spelled correctly, so the code is easier to search and read. Behaviour must stay exactly the same.

Right now loadAll first calls relaseResources, which disposes imageAtlas if it is set and clears the shared state. That way the lazy getAtlas and the null check in loadSkin build fresh objects and don't reuse the ones from an earlier load. The comment in getAtlas also points to this method under the misspelled name. Nothing is broken. It is only a spelling mistake, but it makes the method hard to find by search and looks sloppy next to the careful comments around it.

The method is private static, so no other class can call it by that name. Renaming it means changing only the declaration, the call in loadAll, and the comment in getAtlas. I'll still search the file for any other mention of the old spelling. The method body and the order of calls in loadAll stay as they are, so behaviour doesn't change. No new test is needed beyond the project still compiling.